The location provider no longer compiles against the newer Google Play Services location library, whose location callback and update request/removal calls now take non-null arguments. It should build again and keep the same update behaviour: stop after the first fix or when the attempts run out.

Right now the anonymous `LocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. The newer library declares that parameter as non-null, so the override no longer matches. `callback` is a nullable property, and `requestLocationUpdates` and `removeLocationUpdates` now want a non-null callback, so both calls fail to type-check. The build file probably needs the dependency bump too, which I still have to check.

I'll make the parameter non-null and pass `callback!!` at both call sites. The callback is assigned just before `requestLocationUpdates`, so the assertion holds there. Inside `onLocationResult` it refers to the same property, so behaviour is unchanged. The leftover `locationResult != null` check becomes redundant but harmless. The stop condition stays as it is: stop on the first non-null `lastLocation` when `endUpdatesWithFirstOccurrence` is set, or when attempts are not -1 and are at most 1. A test should pin down that updates are removed after the first fix, and that the attempts counter decrements until removal.